The user guide shows on every app start, even for people who have already gone through it. Once the guide has been seen, the app should open straight to the main screen for a logged-in user, or to the login screen otherwise.

Today `UserGuideActivity.onCreate` always inflates `act_user_guide` and sets up its six pages. Nothing checks whether the guide was already seen, so a returning user has to page through it again on each launch. That probably happens because this is the screen the app starts on. I want a check at the very top of `onCreate`, before `setContentView`, against the stored `has_show_guide` flag. If the flag is set, the activity starts `MainActivity` when `App.isUserLogined()` is true, or `LoginActivity` otherwise, then finishes and returns at once. Returning before any view setup matters: the rest of `onCreate` would otherwise try to wire up views that were never inflated. Adding a separate launcher activity would also work, but it means more manifest and flow changes for the same result.

I still need to confirm that the guide's last-page button actually writes `has_show_guide`. Without that, the skip never happens. I also want to check that `App.isUserLogined` agrees with the `isLogin` preference that the login code uses. Tests should cover three cases. With the flag unset, the guide shows. With the flag set and a logged-in user, the guide finishes and the next started activity is `MainActivity`. With the flag set and no login, it is `LoginActivity`.